The function that converts a measurement into a value-and-unit map no longer builds. The measurement types (energy, power, mass, length) now expose their magnitudes under different accessor names. It needs updating so results still serialize with the same numbers and units.

Right now resultToJson reads value.joules, value.watts, value.grams and value.meters from the Energy, Power, Mass and Length types and pairs each with a unit string. Those property names appear to have been replaced by inJoules, inWatts, inGrams and inMeters in the measurement library, probably through a dependency bump. That means the old references no longer resolve. The smallest fix is to switch each branch to the new accessor and keep the unit strings "J", "W", "g" and "m" unchanged. The map shape stays the same, so callers are unaffected. The Long branch, the empty-string fallback for unknown types and the null behaviour described in the comment are untouched.

I still need to check whether the new accessors return the same numeric type and scale as before. If, say, inGrams returned kilograms, the JSON would silently change. Other call sites of the old names probably need the same rename. A test should feed one instance of each of the four types with known magnitudes and assert the exact value and unit in the resulting map.